When the union merchant list comes back into view, it clears its rows but asks again for whatever page it was last on, so earlier merchants are lost. Also, when no user is logged in, the loading dialog and the refresh/load-more spinners never stop. Resuming should reload from the first page, and a missing user should end the loading state cleanly.

Right now onResume clears mStores and calls getDatas, but it leaves page alone. The comment even says the current page index is requested again. After the user has scrolled through several pages and comes back, the list holds only that later page and the first rows are gone. Any earlier "no more data" state on refreshLayout also stays in place, so load-more may stay blocked. Since the list is emptied, page has to go back to 0 as well, and refreshLayout.setNoMoreData(false) has to be called so paging works again. The comment needs updating to match. I prefer resetting in onResume over dropping the clear, because that clear is what prevents duplicate rows.

In getDatas, customDialog.show() runs before the userBean null check, and that branch simply returns. The dialog stays on screen and any pull-to-refresh or load-more spinner keeps spinning. In that branch I need to dismiss the dialog and call finishLoadMore and finishRefresh before returning. A test should check that resuming after loading extra pages requests page 0 and re-enables load-more. It should also check that a null user leaves no dialog showing and no spinner running.